When DbUtils.insertDB cannot write a row, because there is no database or the requestId is not a number, it only logs the exception. Callers cannot tell whether the row was stored. Insert failures should be reported back to the caller so they can react, while still being logged.

At the moment insertDB is void. It builds a CLOB, binds Integer.parseInt(requestId), datatype, fromDate and the CLOB, and runs executeUpdate. Any Exception, whether a connection failure or a NumberFormatException from a non-numeric requestId, lands in a catch that only calls logger.error. That is why the existing test can only check that nothing is thrown. I could rethrow, but every caller would then need new exception handling, which is a bigger change. The lighter option is to return a boolean: true right after executeUpdate, false from the catch, with the log kept. A javadoc line and the parseInt comment should say this.

The return type changes, so callers still need a look. Java lets them ignore the value, so they should compile, but they probably ought to check it. The no-database test should now assert that insertDB returns false, and the test's name should say that it reports failure.